The storage, backup, password and core helper classes still carry names with a leading underscore, such as _StorageManager and _BackupsManager. Those names look private or temporary and are inconsistent with the rest of the codebase. Rename them to their plain names, and update every caller, so the users manager and the other code read consistently. Behaviour must not change.

In this users manager, every call into storage goes through the underscored singleton. listStorage, delete, the protection-item removal, the rename-and-roll-back path, and updateRecord2 all call _StorageManager.getInstance(). The class is being renamed to StorageManager, so these references have to move with it. The other option is to keep a thin underscored alias, but that leaves two names for one class, which is the inconsistency I want to remove. So I switch each call site to the new name and leave the logic alone. In the rename path, that means renameProtectionItem is called first, then updateRecord2, and on failure the old key name is restored and DSSError(6) is returned.

The same rename has to reach the non-qualified users manager, the view model base class, DSSUser's use of the Fields keys, and any other users of _BackupsManager, _Password and _MyDssCore. I should also search for these names in string form, for example reflection, ProGuard rules and Javadoc links, and probably update them too. The build compiling is the main check. Existing tests should also confirm that delete and the rename failure path behave exactly as before.